CreatePlaylistAction still calls the repository by its old method names, isLorreLixAvailable and getAvailableServices. The repository contract has been renamed, so the action no longer lines up with it. The playlist action needs to use the current repository methods so that it builds again and keeps reporting feature availability and music services as before.

CreatePlaylistAction asks lorreLixRepository whether the feature is available through isLorreLixAvailable(), and later fetches the service list through getAvailableServices(). It logs each result when AppLogger is enabled. The repository implementation now implements MagicPlaylistRepository instead of LorreLixRepository and overrides isEnabled(). The old names no longer line up with that contract. The cleanest fix is to call isEnabled() and getEnabledMusicServices() directly instead of keeping adapter methods under the old names. LorreLixAction has the same two call sites and gets the same two substitutions.

The local variable names and log messages stay as they are, so log output does not change. isEnabled() in the implementation delegates to remoteConfigPreferences.isEnabled(), which is the feature flag. The new isL1Enabled and isL2Enabled split app versus assistant launches, but this action keeps using the plain flag. Whether it should use one of the split flags still needs a look. A test should fake the repository and check that a false isEnabled() returns null. It should also check that the services come from getEnabledMusicServices().